On the login screen, tapping the show-password button does not reveal the password. The field stays masked or behaves oddly, because the input type it switches to lacks a text class. Tapping should show the password in plain text, and tapping again should mask it. Separately, the login request can still call back into the screen after it has been destroyed, and that should stop.

In LoginActivity, the toggle's click handler sets mPwdEdit's input type to TYPE_TEXT_VARIATION_PASSWORD alone when the button is not yet selected. That value has no class bits, so it is not a proper text input type. It is also the masking variation, not the visible one, so the field never unmasks. The existing comment says that without the text class the field is no longer masked. The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. I leave the else branch as it is. SignUpActivity and ModifyPwdActivity get the same fix so the three screens behave the same.

The login call hands a local subscriber to WebAPIManager.login and keeps no reference to it. If the activity is destroyed while the request is in flight, the callbacks can still touch views or mDialog. I keep the subscriber in a field and unsubscribe it in onDestroy, with a null check for the case where login never ran. A test should toggle the button twice and check that the field unmasks and then masks again. It should also destroy the activity mid-request and check that no callback runs afterwards.